The generated GraphQL response adapters for the seller message center, and for other features such as auth, reach Apollo's built-in scalar adapters and wrappers through an `Adapters` holder. That form does not match what the Apollo runtime in this project provides, so these adapter files keep the modules from building. I want every generated response adapter to use the runtime's adapter API as it actually exists. Parsing and writing must stay exactly the same: the same fields, the same nullability, and the same list wrapping.

In this file, `Get_messages_conversationList_ResponseAdapter` reads and writes the conversation list. The top-level object holds `totalCount` and `incidents`. `IncidentMeta` holds ten fields, and `StatisticIncidentMeta` holds `tags`, `status` and `unreadCount`. Every scalar field goes through `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter` or `Adapters.NullableAnyAdapter`, and the file imports `com.apollographql.apollo3.api.Adapters`. The composite wrapping already uses the extension style. `Incident.obj().nullable().list().nullable()` and `.list().nullable()` on the string adapter come from the `list`, `nullable` and `obj` imports that are already there. So the only mismatch in this file is the `Adapters.` qualifier on the scalar adapters.

The cause is that the apollo3 api package exposes these scalar adapters as top-level declarations, and it exposes wrapping as extension functions. As far as I can tell, it has no `Adapters` object that carries them. Every `Adapters.X` reference therefore probably fails to resolve. The fix here is to drop the `Adapters` import, import `NullableIntAdapter`, `NullableStringAdapter` and `NullableAnyAdapter` directly from `com.apollographql.apollo3.api`, and call them without the qualifier in both `fromJson` and `toJson`.

I could add a local `Adapters` object that forwards to the real adapters and leave the call sites alone. I'd rather not. It would be a shim that hides which runtime API the code depends on. It would also clash in name with the library's concept and need upkeep of its own. The sibling files use `Adapters._nullable(Adapters._obj(...))` and `Adapters.nullable(Adapters.obj(...))`, and those calls have to become the extension chain anyway. Using the runtime's real top-level and extension API everywhere gives one consistent style across all the generated adapters.

The main thing to get right is keeping the semantics. The prefix-style calls in the other files read inside-out, so `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Message))))` has to become `Message.obj().nullable().list().nullable()`. That means a nullable element inside a nullable list, with the order kept the same. In this file the existing comments on `incidents` and `incidentTags` describe exactly that shape, and the `fromJson` and `toJson` sides must stay symmetric. `createdAt` must keep `NullableAnyAdapter` and not be tidied into the string adapter. It holds the raw JSON value, which can be a string or a number. `unreadCount` must stay nullable, because null and 0 mean different things. In the auth adapters, `Adapters._obj(SignUp, false)` carries a boolean argument. It can pass through as `SignUp.obj(false)`. Dropping it would not change how the object is read, since `false` is the default for `obj`.

Beyond this file, the same rewrite applies to `GetMessages_ResponseAdapter`, `SendMessageOnExistingIncident_ResponseAdapter`, `SignUp_ResponseAdapter` and probably more generated adapters. Those need direct imports of the scalar adapters they use, such as `NullableStringAdapter` and, in auth, `StringAdapter`, and the `list`, `nullable` and `obj` imports where they weren't imported before. The enum adapters that auth uses, such as `OtpActionTypes_ResponseAdapter`, still need a look to confirm they don't use the holder too. I also need to search the whole project for any remaining `Adapters.` references, so that nothing is left half-migrated.

A test should first show that the modules compile. Then it should round-trip the conversation list with a JSON null for `incidents`, and with `[null, {...}]` to check that the null entry stays in place. It should include `incidentTags` holding a null entry, `createdAt` given once as a string and once as a number, and `unreadCount` absent versus 0. Each case should come back out of `toJson` with the same keys and values, and nulls should still be written explicitly.